The sign-up fragments no longer build against the current shared flow view model and extension utilities. The flow model now exposes contact info, selected page, phone number and similar state through accessor calls rather than properties, and the helper extensions have moved to a new package. Each page also has to declare its background colour, even though most pages just want white. The sign-up screens should compile and behave as before. Pages should fall back to a white background unless they choose their own colour.

BaseSignUpFragment imports getIntOrNull and simpleClassName from the old utils package. It reads flowVm.contactInfo.firstName in warnMissingFirstName and observes flowVm.selectedPageLiveData. It also declares an abstract getStepCount(). Subclasses such as FenvoDorOverviewFragment, RequiredDocumentsFragment and QuaveVoFragment override a colour property instead, and each of them points it at a lazyColor. I'll move the imports to app.extensions2. I'll switch the reads to getContactInfo() and getSelectedPageLiveData(). The contact accessor can apparently return null, so I'll use a safe call before isNullOrBlank. That way a missing contact record counts as a missing first name, which logs the warning and does not crash. The method stays log-only and still does not block sign-up.

For the background, I'll make getStepCount() open with a default of Color.WHITE and document it as the page's background colour. I'd rather not add a separately named hook, because the base class already has this slot and subclasses can override it directly. Pages that need another colour keep their lazyColor value as a private field and return it from getStepCount(). The name does not describe what the method returns, which is unclear, but I'm keeping the existing name for now.

Other places have to change too: every subclass's overrides and imports, the contact-info fragment's calls to setUserInfo2 and restoreInput, and the document fragments' flow calls. A test should check three things. A fragment that doesn't override gets white. An overriding page returns its own colour. The missing-first-name warning fires when contact info is null or the first name is blank. The selected-page observer should still call onIndexChanged only when the position equals index.